When own delivery is switched on in the distribution settings screen opened from the goods import form, the range, fee and time I type are not what comes back to the import form. The import form should receive the values entered on screen.

Right now, when OK is tapped, the code writes is_deliver onto deliverBean. It then updates the express blocks from their switches. The own-delivery range, price and time are never copied from the three edit texts. So the bean handed back probably still carries whatever was loaded when the screen opened. Edits the user makes there are lost. I'll set deliver_range, deliver_price and deliver_time from the distribution, fee and time EditTexts, trimmed, only when is_deliver is "1". That follows the way each express block is written only when its switch is on. The existing comment already says a failed validation may leave earlier blocks updated, and that the next tap overwrites them again. The same holds here.

The test opens ImportGoodsActivity and taps its distribution row. It waits for the loaded range of "5", then types 8, 4 and "30分钟" and taps OK. It feeds the result back to the import activity and parses its deliver JSON. It should assert is_deliver is "1" and that the three fields hold the typed values.